DeclarationSearchNode reads a declaration's offset and length from its DataElement through a bare attribute index (4). That number says nothing about which attribute it is and is easy to get wrong. The read should name the attribute it means, in line with the code that writes it.

In two places DeclarationSearchNode calls _element.getAttribute(4). One is the lazy path, taken when _offset is 0. The other sits inside a try. Both take a string shaped like "offset<<>>length", split it on "<<>>", and parse both halves with Integer.parseInt. The writer on the miner side, SearchUtility, stores that pair with setAttribute at the same index. So the node depends on a magic number lining up across files. The dstore model's DE class has named attribute constants, and DE.A_SOURCE is the one both sides should use for slot 4.

I'm swapping the literal for DE.A_SOURCE and importing DE. Nothing else in the node changes: the "<<>>" split, the parsing, and the exception handling stay as they are. I'm not adding an accessor or a local constant, because reusing DE keeps this file consistent with CDTParserMiner, SearchUtility, and UniversalCDTSearchSubSystem, which are getting the same conversion. DE.A_SOURCE must equal 4, or the values will no longer line up. A test should check that a location written as "120<<>>7" comes back as offset 120 and length 7.